The volleyball quarter schedule edit screen crashes on some server data. It fails when a game has no score date, which gives a section header with no title. It also fails for games with no referee or score keeper list. Clearing the search box can crash too, or briefly show an empty list. The screen should load and filter reliably instead of crashing.

In the adapter's section view, the code calls replace on model.getTitle() to strip the _white, _round and _hexagon suffixes. A game with no score date gives a section with a null title, so that call throws. I'll map a null title to an empty string rather than trying to skip the header, because the list position still expects a section row there. The activity also needs matching guards. The date parse should catch the null case as well as ParseException. The referee and score keeper loops should treat a null list as empty. The outer catch should also cover JsonParseException.

The filter runnable clears dataList on its own thread and, for an empty keyword, refills it from searchList there too. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the main thread before the notify. For an empty keyword I'll do the clear, the addAll and the notify together inside runOnUiThread. The non-empty keyword path still needs a look for the same problem, since it no longer starts with a clear. Tests should cover a null title rendering an empty header and a cleared search restoring every row, section headers included.